RoundedFrameLayout still depends on a set of small helper modules (bundles, clamping, colors, intervals, numbers) for clamping, colour alpha, rounding and building its saved-state bundle. We want to drop those modules from the build, so the view has to stop depending on them. Its outward behaviour must not change: clamping ranges, the transparent end of the shadow gradient, measured sizes, the rounded outline and the saved instance state all have to stay as they are. Fewer custom dependencies means less code to maintain for things AndroidX and the Kotlin standard library already cover.

Right now the view uses Clamping.clamp to keep elevationAlpha and widthHeightRatio in 0..1, and Clamping.clampIn with a FloatInterval for the shadow alpha. ColorAlpha.withAlpha derives shadowEndColor from shadowStartColor at alpha 0. Rounding.round turns a float into the EXACTLY measure spec when only one dimension is fixed. Bundles.fromPairs builds the Bundle returned from onSaveInstanceState. The outline provider is built as RoundRectOutlineProvider(this, 1). None of these helpers does anything the platform libraries lack, and they are the only reason this file needs those modules.

Each helper has a direct equivalent. MathUtils.clamp from androidx.core.math takes float value, min and max, so it fits elevationAlpha and widthHeightRatio. For the shadow alpha the interval object is only there to express the range, so Kotlin's coerceIn with the 0f..1f range is simpler. ColorUtils.setAlphaComponent(color, 0) replaces the colour helper, both in the setter and in the initialiser of shadowEndColor. bundleOf from androidx.core.os replaces Bundles.fromPairs and takes the same key-to-value pairs. For rounding I use roundToInt from kotlin.math. I considered wrapping these in project-local helpers of my own, but that would just rebuild the modules we are removing, so direct calls are better.

The edge cases need care. roundToInt throws on NaN. In the height-exact branch, the value is already filtered with takeUnless(Float::isNaN) before rounding. I should check that the width-exact branch filters NaN the same way before I rely on it. The shadow alpha setter compares against the field before clamping, and the comment there says so. I keep that order as it is and only swap the clamping call, so its behaviour does not move. setAlphaComponent requires an alpha in 0..255, and 0 is inside that. bundleOf accepts null values and typed arrays, but I still need to confirm that every value type saved next to EXTRA_KEY_SUPER_STATE, EXTRA_KEY_CORNER_RADIUS and EXTRA_KEY_CORNER_RADII is one it supports. Otherwise it throws at save time instead of failing at compile time.

The outline provider in the outline package is becoming a one-argument class. It takes the RoundedFrameLayout and reads shouldUseMaxCorners, cornerRadius and elevationAlpha from it. It caps the radius at half the smaller side and applies elevationAlpha as the outline alpha. The call here therefore drops the second argument. I need to make sure those three properties are visible to that class and have the types it expects, and that cornerRadius on the layout is non-null where the provider calls min on it.

Other files change in the same direction. The view extensions switch to ResourcesCompat, androidx MathUtils and a plain View.OnClickListener. MeasureMode becomes an enum in com.zenrelin.ui.ext with the MeasureSpec constant on each entry. This file already imports MeasureMode and getMeasureMode from there and compares with MeasureMode.EXACTLY, so those call sites only need to compile against the enum. After that, a search for any remaining imports of bundles, clamping, colors, intervals or numbers tells me whether the modules can really go.

Tests should pin down the following. Values outside 0..1 for elevationAlpha, widthHeightRatio and the shadow alpha end up at the bounds. shadowEndColor equals the start colour with alpha 0. A fractional radius rounds to the nearest int in the exact measure spec. Saving and restoring state round-trips the corner radius and radii. The outline gets the expected radius and the elevation alpha.